Every Robolectric Compose test here has to set itself up separately so that createComposeRule()'s ComponentActivity can launch. Some add a ComponentActivityRule, and the auth test registers the activity with Robolectric's package manager inline. The setups differ and rule ordering is easy to get wrong. The tests should get a ready-to-use compose rule from one shared place, with no per-test activity setup.

Today AppGateTest stacks three rules in order: ComponentActivityRule at 0, ServerRule at 1, and createComposeRule() at 2. The first rule exists only so the ComponentActivity that createComposeRule launches is known to Robolectric, since it isn't in the app's manifest. AuthTest does the same job a different way. It uses an anonymous ExternalResource that calls shadowOf(packageManager).addOrUpdateActivity with an ActivityInfo for ComponentActivity. ThemeRepositoryTest, PlacePickerTest, NotificationsTest and NotificationBellTest copy the three-rule layout. So the same concern is scattered across files in two forms.

I'll move it into a createAppComposeRule() factory in org.telvara.testing, next to ServerRule. It should register the activity and return the compose rule, so each test keeps only ServerRule at order 0 and the compose rule at order 1. I'm choosing this over keeping ComponentActivityRule and fixing call sites because a separate rule still depends on every test ordering it correctly. Bundling the registration with the compose rule removes that dependency. Registration has to happen before the activity launches; the helper should probably wrap both in a chain to guarantee that. ComponentActivityRule may end up unused, so I need to check its other callers before deleting it. Existing tests clicking through AppGate, theme and notifications should keep passing, which confirms the activity still launches.